The channel contents list works, but its row holder and its playlist thumbnail listener have numbered names, ChannelRowHolder2 and ThumbnailLoadListener2. These say nothing about what the classes do or which screen they serve, and the comment on the non-playlist listener points to the unclear name. I want descriptive names for both, with row binding and thumbnail loading working exactly as they do now.

In getView, ChannelContentsAdapter inflates category_and_channels_list_row for a new row and builds a ChannelRowHolder2 for it, which it stores in the view tag. For a recycled row it casts that tag back to the same type. In playlist mode it hides image view 1 and calls displayImage with a ThumbnailLoadListener2 built from the adapter, the position and the holder. On completion the listener hides the progress bar and shows the thumbnail. On failure it blanks the play time of the entry at that position. None of this is wrong. The names just hide the purpose, so I am renaming rather than restructuring. The holder gets a name tied to the channel page, and the listener is named after the adapter it serves. The listener keeps its constructor order of adapter, position, holder.

The holder type appears in three places in getView: the declaration, the construction and the cast from the tag. All three have to change together, or getView does not compile. ThumbnailLoadWithProgressListener stores and takes the holder, and its javadoc names the old listener, so it changes too. Any other code that tags this layout with the old holder still needs a look. A test should check that a recycled row binds cleanly, that a playlist thumbnail replaces the progress bar once it loads, and that a failed load clears the play time at the bound position.